The config beans (network info and camera settings) return network type, IR work mode and voice-play ability as raw ints. Every caller has to compare them against an enum's `intValue()`, which is easy to get wrong and hides intent. These getters should return the matching enum types instead, and all existing callers should keep compiling and behave the same.

In this device implementation I build a `NetworkBean` in `getCurNetworkInfo` and write `netType` with Kotlin property syntax. `setCamIRMode` does the same with `curIRWorkMode` on the camera bean. That only works while the Java getter and setter share a type. Once `getNetType()` returns `NetWorkTypeEnum` and `getCurIRWorkMode()` returns `IRModeEnum`, while the setters still take an int, Kotlin no longer sees a writable synthetic property. The assignments stop compiling, so I call `setNetType(...)` and `setCurIRWorkMode(...)` directly with the same int values. I keep the setters int-based rather than adding enum setters, because the beans still store ints and other code probably fills them from wire data. The values written stay the same: SIM or WIFI depending on `isSupport4G`, and AUTO when `mode` is null.

Other readers need updating too. The JACK check in the live video screen and `isDuplex` should compare enums directly. Any remaining `.intValue()` comparisons against these getters still need a search. One edge case is unknown stored ints: what `valueOfInt` (and the oddly spelled `vauleOfInt` on `IRModeEnum`) returns for them needs a look. A test should pin down two things. Setting SIM or WIFI should read back as the matching enum, and a null IR mode should read back as AUTO.